The H5 container's tests only check that a bridge call is answered back to the page. Nothing covers what happens when a page asks for login with code 3, the case where the account is signed in on another phone. The login screen should open and tell the user that they were signed out because of another device. That path should be pinned by a test. The test must also not be disturbed by screens earlier tests left listening on the event bus, and it should keep and restore the session tokens it touches, as the other tests do.

Right now H5BridgeTest saves the auth and app session tokens from RemarkPrefs in a @Before method and puts them back in an @After method. It needs this because the settings object outlives each test. It also has its own private recursive `find` that walks the decor view to locate the WebView, and a `call` helper that invokes a bridge method by reflection and declares `throws Exception`. Its only test opens TranWebActivity on "#/index", calls a bridge method and checks the answer sent back to the page.

I want to cover the wwyyLogin bridge call with params `{"code":3}`. It stands for "signed in elsewhere". The page should route to WeChatActivity, and once that screen has focus it should show the ExitByOtherPop popup. The test clears the cached user with `UserInfoCache.saveUser(null)` and opens the page. It then uses `AppTestSupport.open` with the host and a lambda that fires the bridge call, waiting for a WeChatActivity to come up. Robolectric does not deliver window focus on its own, so I call `onWindowFocusChanged(true)` by hand. Probably the popup is shown from there, since a PopupWindow needs an attached window. Finally I take the application's latest popup window through the shadow and assert that it is an ExitByOtherPop and that it is showing.

Since `call` now runs inside a lambda, it can no longer declare a checked exception. I'll catch ReflectiveOperationException inside it and rethrow it wrapped in IllegalStateException. The token save and restore is the same code other test classes need, so I'll move it into a shared JUnit rule, `AppTestSupport.keptTokens()`, built on ExternalResource, and use it here as a @Rule field. That keeps the behaviour the old @Before/@After pair had. A base class would also work, but a rule composes better with the other test classes. For the same reason the WebView search moves to `AppTestSupport.webView` so other tests can find pages too. That also lets me drop the View and ViewGroup imports here.

The subtle risk is leftover state. Robolectric destroys no activity, so screens opened by earlier tests in the same JVM stay registered on EventBus. A login-related event posted in this test could then be answered by a stale screen, and the popup would come from the wrong place or not at all. The toast helper's one-second dedupe also never expires, so a later toast with the same text could be swallowed. I'll add `AppTestSupport.forgetEarlierTests()`, which clears EventBus subscribers by reflection, and call it in an @After here. SettingActivityTest calls it before and after its own tests for the same reason. Calling it after this test stops the pages and login screen opened here from leaking into later tests.

`server()` also changes so that the privacy-terms flag reads as already agreed, as for a returning user. Probably the login screen would otherwise show the terms dialog first, and that would replace the popup I assert on. That flag setting is worth keeping in mind for every test that calls `server()`.

The test should pin two things. Login code 3 from a page opens WeChatActivity, and after focus that screen shows ExitByOtherPop. The existing bridge-answer test should still pass with the tokens restored through the new rule.